In SeriesCalculator, the method that builds a period's entries splits the date-filtered events into config and software rows. The filters and lists doing this carry numbered names like nameFilter1 and eventRows2, so readers must trace the constants to learn which is which. They should be named for what they hold, with no change in behaviour.

Right now the method narrows the lower bound's event list to the period with a SpecificDateFilter built from time and timeTo. It then makes two NameFilters, one keyed on SensorBucketManager.CONFIG_TYPE and one on SOFTWARE_TYPE, and stores their results in eventRows1 and eventRows2. It writes the full eventRows under LinkType.FIRST_KIND and an EntryList of the two subsets under SECOND_KIND. The numbering hides a fact a reader needs: EntryList takes the config rows first and the software rows second. The filter label strings already say "configEventNameFilter" and "softwareEventNameFilter", so the locals should match them. I'll use configFilter, configRows, softwareFilter and softwareRows, keeping the argument order into EntryList exactly as it is.

This is a purely local rename. Nothing outside the method sees these variables, and the filter name strings, the constants and the order of the putEntry calls all stay the same. A test should pin down that the SECOND_KIND entry still holds config rows followed by software rows for a mixed event list, and that FIRST_KIND still wraps the unsplit, date-filtered list.